The fragments built on the shared view-model fragment base no longer compile now that BaseViewModel takes a type parameter. The raw type checks that verify a view model is a BaseViewModel are rejected, and the Hilt-generated parents these fragments extend need to resolve to the common base fragment. The overview fragment and its siblings should build again and behave as before, still throwing when the view model has the wrong type.

In TurboLabelSalesOrderOverview the view model comes from hiltNavGraphViewModels, scoped to the turbo label orders overview nav graph. It is assigned to viewModel only after an `is BaseViewModel` check, and anything else throws UnknownFormatConversionException. BaseViewModel is probably generic now, and Kotlin rejects a raw generic type in an `is` check, so the check has to become `is BaseViewModel<*>`. A star projection is the right choice over a concrete argument: generic arguments are erased at runtime, so a specific argument could not be checked, and the only thing the check needs is the class. The class is also declared through Hilt_TurboLabelSalesOrderOverview with two type arguments. I want Hilt to generate that parent on top of BaseViewModelFragment, so I name it in the annotation, @AndroidEntryPoint(BaseViewModelFragment::class), and import it. The same import, annotation and star-projection fix applies to the other fragments that use this pattern, and SelectPackingLocationFragment also has to call isViewModelInitialized() as a function.

Nothing should change at runtime: the nav-graph scope stays and so does the exception message. A test should check that the overview fragment receives the shared graph-scoped model, and that a view model that is not a BaseViewModel still throws.